In the splash scanning fragment's progress coroutine, the deferred holding the progress UI work is named just `progress`. That name reads like a numeric value, not UI work on Main, so the code is harder to follow. Give it a clearer name and keep behavior unchanged.

Inside `progressJob`, a coroutine launched on `Dispatchers.IO` starts two async blocks. One runs `launchProgressUi()` on `Dispatchers.Main`, because it touches views. The other runs `presenter.launchScanner(noPermissionsAreGiven)` on IO. The first is awaited, then the second, and then the code switches to Main and logs "Coroutine done". The first deferred is called `progress`. Next to `scanner` that name is vague and sounds like a percentage or a progress value. I'll rename it to `progressUi` to match the function it wraps and the comment above it. This is a readability cleanup in the same spirit as the small simplifications going into AppActivity.

It is a local rename only. The dispatchers, the await order and the completion logging stay the same. The only other use is the `await()` call, which gets the new name. A test has nothing new to pin down beyond the scan still finishing and "Coroutine done" still being logged.